The search dialog's action handler no longer lines up with the filter dialog it drives. It reads the selected configuration and pushes the tag name and entry lists through helper names that do not match how the filter dialog now stores its six option lists (nOptions through sOptions). It also decides whether to offer the last three search fields by checking lists that are not the ones it just filled. The handler should store each list in the matching slot and gate those three fields on the lists that were actually loaded, so the choices shown match the current tag catalog.

When the action fires, the handler reads the selected configuration name from the filter dialog and looks it up in the config manager. It then collects keys and entry sets for objects, images and views from TagCatalog and hands all six arrays to SearchFilterDialog through static helpers. After clearing the field combos, it loops over the field indices. Indices 4, 5 and 6 are added only when ZoomPanel2.disabledFlag is false and a particular option array is non-empty. Any other index is added only if it is below 4.

The cause is naming drift. SearchFilterDialog keys its lists by six TableConfigHandler values: defaultName maps to nOptions, defaultCategory to oOptions, defaultType to pOptions, defaultOwner to qOptions, defaultNote to rOptions and currentProject to sOptions. The handler still uses older helper names: getConfigCombo, setObjectNames, setImageTagEntries, getOwnerOptions and similar. These probably no longer resolve, or they point at fields that are no longer the live ones. I will switch to accessors named after the letter-keyed fields and the field selector. Object, image and view keys go to n, o and p, and their entries go to q, r and s. That keeps the order used in the dialog's lookup.

For the gating, I could keep owner, note and current-project helpers as aliases. I prefer to test getQOptions, getROptions and getSOptions directly. Those are exactly the lists that defaultOwner, defaultNote and currentProject fill in the dialog, so the check and the populate path read the same data. When the flag is true, none of indices 4–6 is offered, because the fallback branch requires i below 4. That behaviour stays as it is. An empty entry set from TagCatalog hides the matching field, which is intended.

Other callers of the old helper names, and the helper definitions in SearchFilterDialog, still need a look so they all agree. A test should fill TagCatalog's user tag maps, fire the action and check that each of the six lists holds the expected array. It should also check that field 4, 5 or 6 is offered exactly when the q, r or s list is non-empty and the flag is false. With the flag set, only the first four fields should be offered.